On the "Mine" screen, pulling to refresh while no second-level exam category is stored leaves the refresh spinner turning forever. Separately, the screen can crash when the course-assistant binding call succeeds but returns no data. A user with no selected exam should still see the refresh end normally, and an empty successful bind response should be ignored rather than crashing. A fragment that is recreated should also start from a fresh, non-destroyed state.

In the refresh path, the code reads the course id from `EduPrefStore.getSecondCategory`. When that value is empty it returns early and never calls `bindCourseAssist`. The success or failure callbacks are probably where the swipe indicator normally stops, so this early return leaves `binding.swipeRefreshLayout` refreshing indefinitely. I'll stop the refresh right there before returning. I won't make the request with a bogus id, because `Integer.parseInt` on an empty string would throw anyway.

In `onBindCourseAssistSuccess` the first condition calls `bean.getWechatSaleModule()` before the inner `bean != null` check runs, so a null bean throws. I'll add the null guard at the head of that outer condition and keep the inner check as it is. The `destroyed` flag is presumably set when the view is torn down and checked by callbacks. Since `onCreateView` can run again on the same fragment instance, I'll reset it to false there; otherwise a recreated view would keep ignoring results. That field's declaration and where it's set true still need a look. Tests should pin down three things: with an empty second category, refresh ends with `setRefreshing(false)` and no presenter call; a null bean in the success callback doesn't crash; and recreating the view clears `destroyed`.